In the callback that opens the main home dialog, the user parameter is called by the implicit-lambda name `it` even though it sits in a named `invoke` override. This makes the code harder to read. The parameter should have a descriptive name. Behaviour must stay the same.

`HomeActivityShowMainDialog2` implements `(UserBean) -> Unit`, and its `invoke` override names the parameter `it`. The body makes the XPopup shadow fully transparent. It then builds a `HomeMyDialog` from the top activity, the user, and a `HomeActivityShowMainDialog2XPopup2` that is also given the user and the activity, and shows it. The name `it` reads like a lambda placeholder and says nothing about what the value is. I'm renaming it to `bean` to match its `UserBean` type.

This is a rename only. Both places that pass the value, into `HomeMyDialog` and into `HomeActivityShowMainDialog2XPopup2`, need the new name. The call order, the global shadow setting and the `endpar` field stay as they are. Callers use the function type, so the parameter name does not affect them. I'll still check whether any caller passes it as a named argument, which seems unlikely. No new test is needed. The existing flow should open the same dialog with the same user.